In BaseApi, two public form helpers are misspelled: postBaseResultWithFrom and putWithFrom say "From" where they mean "Form". The names read as a typo and do not match the neighbouring postJsonResultWithForm helper. Callers should use postBaseResultWithForm and putWithForm instead.

BaseApi has a suspend postBaseResultWithFrom(url, map) that calls postJsonResultWithForm and parses the result into a BaseResult. It also has putWithFrom(url, map, observer), which copies the map into a mutable query and subscribes the observer. Both send form data, so "From" is plainly a typo for "Form", and it breaks the naming pattern that postJsonResultWithForm already follows. I'll rename both to postBaseResultWithForm and putWithForm and leave their signatures and bodies alone. Behaviour, including the blank-response throw noted in the comment, stays the same.

I could keep the old names as deprecated forwarding functions, but BaseApi is an open class used inside the project and no other code file is being updated. That probably means nothing calls these names yet, or callers live elsewhere. Either way I should search for postBaseResultWithFrom and putWithFrom, including any subclasses overriding or calling them, so nothing is left referencing the old names. The build compiling is the main check. No new behavioural test is needed.